The home and almanac fragments name their shared click handler OnViewClick, with a leading capital. That breaks the Java lowerCamelCase convention for methods and stands out in lint and code review. It also leaks into the view-binding classes, whose missing-view error messages mention 'OnViewClick'. I'd like the handler to follow normal method naming in every fragment that uses it: HomeFragment, HomeFragmentNew and HuangLiFragment. The binding classes, their error text and their comments should agree with the fragments. Click behaviour must stay exactly as it is: the same views are still clickable and still debounced.

In HomeFragmentNew_ViewBinding the constructor looks up tv_title, iv_today and tv_time with Utils.findRequiredView and casts each one into its field. It attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.OnViewClick. The description string passed to findRequiredView reads "... and method 'OnViewClick'", so that is what a developer sees if an id is missing from the layout. The class Javadoc also names OnViewClick. The binding calls the fragment method directly by name, so renaming the fragment's method alone would stop the binding from compiling.

I'm renaming to onViewClick everywhere in one pass. I'm not adding a lowercase alias and keeping the old method, because two entry points for the same clicks would just confuse things. In this file that means the three doClick bodies, the three description strings and the Javadoc. HomeFragment_ViewBinding needs the same edits, including its rl_homeWeather lookup, whose message names only the method, and its comment about all clickable views sharing one handler. HuangLiFragment_ViewBinding needs them for tv_time, tv_title, iv_today, iv_left and iv_right. HuangLiFragment renames its @OnClick method. While I'm there I'm also fixing the misnamed todayData field to todayDate and giving the typeface local a meaningful name. The @OnClick annotations and the R2 id lists stay as they are, so the same views stay wired. I still need to check the HomeFragment and HomeFragmentNew classes themselves, and search for any other caller of OnViewClick, such as a test or a subclass.

Nothing about behaviour changes. Debouncing, the casts and the unbind paths are untouched. The only runtime-visible difference is the method name inside findRequiredView's error message. A compile of the module is the main check. A useful instrumented test would bind each fragment, click each wired view, and assert that onViewClick runs with that view. Another would bind against a layout missing one of these ids and assert that the error message names 'onViewClick'.